The local variable in AddMIDialog that holds the category spinner's adapter is called MICategoryAdapter1. That reads like a numbered copy of the MICategoryAdapter class rather than a description of what it holds. It should get a clear lower-camel-case name that says it is the adapter for the category spinner. This is part of a wider naming cleanup of vague or oddly cased names, and it should not change behaviour.

When the dialog is set up, it builds an ArrayAdapter<MICategory> from the MICategories list and stores it in MICategoryAdapter1. It then sets the adapter's dropdown resource, attaches it to memorizeItemCategorySpinner, and uses it again in edit mode to find the position of the passed item's category through getPosition. The name has three problems. It starts with an uppercase letter, it nearly matches the MICategoryAdapter class, and its trailing 1 suggests there is a second adapter, which the surrounding code doesn't show. Every other part of this cleanup renames things the same way: sp becomes soundPool, comparator becomes comparedRecall, and ScheduledRecallToAdd becomes scheduledRecallToAdd. I'll rename this variable to categorySpinnerAdapter, which says what it serves.

The variable is local to this method, so the rename only touches the declaration, the two calls right after it, and the setSelection call in the edit branch. Nothing outside the method can refer to it, and no reflection-based test should depend on a local name, unlike the RecallTest lookup of the "soundPool" field. There is no new logic. The existing behaviour is what matters, and tests should still confirm that editing an item preselects its saved category and that adding an item still lets the user pick a category.